AuthDialogPanel's action handler contains leftover code: it casts the event source to a text component and calls getText() without using the result. Submitting from the password field should still confirm the dialog, but without the needless cast and the dead call, so the handler reads plainly.

Right now actionPerformed casts e.getSource() to LWTextComponent and calls source.getText(), then discards the value. It then compares the source to passwd by reference. When they match, it sets the parent's status to OKDialog.OK and then calls okSelected(). The cast does nothing useful, and so does the getText() call. Because of the cast, the handler would throw a ClassCastException if it were ever registered on something that is not a text component, such as a button. Comparing e.getSource() straight to passwd gives the same result for the password field. It also lets me drop the LWTextComponent import.

Identity comparison works on Object, so no cast is needed. I keep the existing ordering: the status is set before okSelected so the handler sees OK. Whatever follows the check is unchanged. A test should confirm that pressing Enter in the password field still leaves the status at OK when okSelected runs, and that events from other sources do not trigger it.